The workload access request callback misbehaves in two ways. When it gets an action type it does not recognise, it throws, even though its own comment promises the unknown action is reported and null is returned instead of Unit. While wiring the brokered access lookup, it also takes the account repository from the GQL client holder provider, so the finder gets the wrong dependency. The file should match its documented behaviour, build the finder from the real account repository, and stop depending on the Kotlin stdlib helpers that the surrounding code is moving away from.

Today the callback in `SuspendAction` handles type 0 as consent actions and falls through to a final else for anything unknown. That else throws `NoWhenBranchMatchedException`, so an unexpected action brings the whole flow down. The comment directly above it describes something else: report the action and return null instead of Unit. I want the code to do what the comment says. I'll route the unknown case through the project's unreachable reporter and return null, which matches how the sibling classes now treat impossible branches. Known actions must still end with `Unit.INSTANCE`.

The dependency wiring is a plain mix-up. `accountRepository` is read from `appComponent.gqlClientHolderProvider`, and a GQL client holder is not the account repository `BrokeredAccessFinder` expects. I'll take it from the component's account repository provider instead. The core client, dispatcher and `HandoffVersionQueryHandler` setup stay as they are.

The rest is dropping Kotlin stdlib references. `StringsKt.isBlank` becomes the project's own blank check. The null guard before it stays, so a null or blank reference still produces no `ExtraSource`, and a missing protocol version still defaults to 0. I also drop the unused `Intrinsics` import and the import of the generated `AppComponent`. I'll need to confirm that `appComponent`'s type still resolves without that import.

Tests should pin down four things:
- an unknown action type returns null without throwing;
- the consent path still returns Unit;
- a blank or whitespace-only reference leaves `requestedAccess` unset;
- the finder is constructed with the account repository instance.